Bill summary reports overstate their totals. An invoice that has more than one detail line is counted once for each line, so the sums by invoice type, by location, by month and by day all grow with the number of lines. The date filter also pulls in invoices dated at the start of the next period. Every invoice should count once, and only invoices inside the requested period should count.

Today getBillSummaryInvoiceTypeWiseLocationwise joins tblinvoice to tblinvdetail on invoiceid and then sums tblinvoice.total. Each detail row repeats the invoice row, so an invoice with two lines adds its total twice. The join is only there to limit the result to invoices that have detail rows and, probably, to let getConditionSql filter on detail columns such as an item. I am replacing the join with a correlated EXISTS subquery on tblinvdetail. The invoice row then appears once no matter how many lines it has, and any detail-level condition still works. A DISTINCT on the sum would be wrong, because two different invoices with the same total would collapse into one. The condition string has to sit inside the subquery, so the closing parenthesis goes just before the GROUP BY. The same change is needed in the per-day, per-location and per-month queries in BillSummaryHelper.

The date bound is off by one. getConditionSql uses invdate <= toDate, and the end date probably arrives as the start of the next day or month, so an invoice dated exactly at that moment lands in the earlier period. I am making the upper bound exclusive with <. Tests should cover an invoice with two detail lines whose total appears once at every grouping level. They should also cover invoices dated on the first of the next month and on the next day, which must drop out of the earlier period.